The note's comment sheet renders almost nothing: only a tappable like count and an empty tappable box. There are no comment rows, no comment input, no reply count and no liked/unliked icon. It should draw the full sheet so users can read, reply to and like comments.

Right now the setup of GenPagesCuckooComponentsCommentReplyIndex returns an inline render. That render holds one view that shows item.likeNum and calls handleClick(item) when tapped, and one empty view that calls getReplyList. The detailReply and clickReplay handlers are built in setup, but the render never uses them, so rows and the comment box cannot exist. I'll move the render into its own builder that takes the ctx and the four handlers. That matches how the reply detail component hands its render to CommentReplyDetailRender, and it keeps setup short.

Each row renders the reply-detail component with its comment and item.platReplySwitch. A reply raised from a row passes the row's index to detailReply. The comment box calls clickReplay with -1, meaning a reply to the note itself. For this to work, the detail component must declare comment and platReplySwitch as props and detailReply as an emit, and its render class must stop being internal. Tests should check one row per comment, the index carried through detailReply, -1 from the comment box, and that the reply and like counts and the liked or unliked icon follow the item.